The instance clear methods on WHPathListNameMap empty static path-list maps that every caller shares, and they take no lock. A clear can therefore run alongside other threads using the same maps. Clearing should be serialized on a class-wide lock so it stays consistent.

Today clearCurrentPathListMap, clearRootPathListMap and clearGroupPathListMap are instance methods. Each checks its static map (sCurrentPathListMap, sRootPathListMap, sGroupPathListMap) for null and calls clear() with no synchronization. The maps are static, so locking on `this` would be useless: two instances would hold different monitors. The shared monitor has to be WHPathListNameMap.class. I wrap each clear() in synchronized (WHPathListNameMap.class) and update the doc comment to say the class object is locked instead of "no lock".

The null check stays outside the lock. I'm assuming the fields are not reassigned to null concurrently, which I still need to check. This only helps if the code that reads and fills these maps elsewhere also locks on WHPathListNameMap.class. Static synchronized methods would use the same monitor. Those paths need a look, and may need the same lock. A test should start several threads that populate and clear the maps at once and assert there are no ConcurrentModificationExceptions and that the maps are empty after a clear.